The order test's pull-to-refresh case does not pull anything. It reaches into SwipeRefreshLayout through reflection and calls its listener straight away, so it would pass even if a real downward drag never started a refresh. Other test suites each keep their own way of simulating a pull. The order test should go through the same realistic pull that the other suites use, so every screen's refresh is checked the same way.

Right now pullToRefreshShowsWhatChangedMeanwhile uses java.lang.reflect.Field to read SwipeRefreshLayout's private mListener and calls onRefresh on it directly. No touch events are involved, and nothing checks that the layout ever enters the refreshing state. The devices tests already have a pullToRefresh helper, which drags 400 pixels, asserts isRefreshing, and then fires the listener only for the step Robolectric skips because it never draws the spinner's animation end. The home test does the same thing in its own way with onAnimationEnd. I am moving pull and pullToRefresh, along with count and row, up into JobTest, so every suite, including the user tests that OrderTest extends through UserJobTest, can share one version.

After that, OrderTest only has to call pullToRefresh on R.id.sw_refresh. The Field and SwipeRefreshLayout imports are no longer needed. One thing to check is that the drag really reaches the refreshing state on this screen's layout, because the assertion now fails loudly if it does not. The test should then confirm that the cancelled order SO4 shows 已取消 in the first row while the list still holds four orders.